In the home fragment's view binding class, the field that holds the search bar view is named with a bare number, `view2131296469`. Anyone reading or debugging the binding can't tell which view it refers to. The field should be renamed so its name says it is the search layout whose click listener gets attached and later detached. Behaviour must stay exactly the same.

The binding constructor looks up `R.id.home_search_ll` through `Utils.findRequiredView`. It stores that view in `view2131296469`, then attaches a `DebouncingOnClickListener` that forwards to `onClick`. `unbind()` later clears the listener through the same field and nulls it. The number carries no meaning, so the link between the field and the search layout only shows if you trace back to the `findRequiredView` call. I'll rename it `homeSearchLlView`, which mirrors the resource id `home_search_ll`. That keeps the mapping obvious without inventing a new naming scheme. A broader rework of how listeners are tracked would be more churn than this needs.

All four uses have to change together: the declaration, the assignment in the constructor, and both statements in `unbind()`. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. A test should check that clicking the search layout still reaches `onClick`, and that after `unbind()` the view no longer has a click listener.